The profile screens read stored login and guide preferences by passing a bare 0 as the mode, and check activity results against a raw -1. Readers have to know or comment what these numbers mean. The calls should state their intent by name.

In Profile_Support, both places that read the "loginData" preferences call getSharedPreferences("loginData", 0): once during setup in onCreate-style initialisation and once inside a handler that shows a loading dialog. The 0 means private mode, but nothing in this file says so. The companion fragment even carries a "0 - for private mode" comment to explain it. I replace the literal with MODE_PRIVATE. Because this class is an AppCompatActivity, the inherited Context constant is available unqualified, which matches the surrounding code better than writing Context.MODE_PRIVATE. The fragment needs the qualified form.

This is behaviour-neutral, since MODE_PRIVATE is the constant for 0. Stored values and the lookup of the android_id stay untouched. In the other file I make the same substitution and swap -1 for Activity.RESULT_OK, adding that import. A test could just confirm that login data saved earlier is still read back unchanged.